The sub-filter screen fails when it opens. Its view binding looks up the recycler view and the selection bottom sheet under view IDs that the layout no longer uses, so the required-view lookup throws. The binding should find both views under the layout's current IDs so the screen loads again.

SubFilterFragment_ViewBinding resolves mRecyclerView through R.id.recycler_view and mSelectionBottomSheet through R.id.selectionBottomSheet. Both go through Utils.findRequiredViewAsType, which throws when the view is missing, not just leaving the field null. The layout IDs have been renamed to `list` and `selection_bottom_sheet`, which probably brings the names in line with the rest of the app's layouts. The fix is to point these two lookups at the new IDs. mToolbar, mProgress and mMessageText keep their current IDs. I'm not renaming the layout back, because other bindings, such as the metrics flat-list fragment, move to the same new names, like `list`.

I still need to check that the sub-filter layout really declares `list` and `selection_bottom_sheet`. I also need to confirm that nothing else in the fragment looks these views up by the old IDs. An instrumented test should inflate the sub-filter fragment and assert that it builds without a missing-view exception and that mRecyclerView and mSelectionBottomSheet are non-null.